Naming across the bot and follow code is inconsistent and terse. The API client methods and the shared network result wrapper's extra-data fields use short or mismatched names. These should be renamed to clearer, consistent names, and the bot screen's follow/unfollow handling should keep working unchanged.

In BotViewModel, a successful follow or unfollow wraps the response body in NetworkResult.Success and writes agentId into its ext2 field. That is how observers of followResult and unfollowResult tell which agent changed, and a failure result carries no id. The wrapper's fields are being renamed to the clearer extra-prefixed form, so ext2 becomes extra2. Both assignments here have to follow or the view model stops compiling. The repository's apiService calls are being renamed in the same sweep (createBot, botList, followStatus), so this is purely a rename with no change in behaviour.

I keep the semantics exactly as they are. The id is still set only in the success branch, through apply on the new Success instance. The comment above the follow branch still says ext2 and needs a look. Any observer that reads the id, probably in the bot list UI, also has to switch to extra2. A test should confirm that follow and unfollow successes expose agentId in the renamed field and that failures do not set it.